Screen tests sometimes tap on before a screen has really finished loading. The wait only checks that the loading dialog has gone, but a screen often sends several requests at once and the dialog closes with the first answer. Tests should wait until every awaited answer has arrived, so they stop being flaky.

Today waitLoaded in ScreenTest polls waitFor until the latest ShadowDialog is no longer a showing ProgressDialog. That is too early when a screen fires several requests together. The dialog goes away when the first answer lands, the rest are still in flight, and the next tap or assertion runs against a half-filled screen. I want the wait to also require that nothing is still outstanding in the app's Volley queue, taken from App.getInstance().getRequestQueue().

Volley offers no public count of pending requests. It does keep each request in its current set until delivery has finished, and cancelAll with a filter visits every one of them. So I pass a filter that counts each request and always returns false. It cancels nothing and yields the count, which avoids reflection into queue internals or wrapping every request. I keep the counter in a one-element array because the lambda cannot reassign a captured local. A request only leaves the set after its answer has been delivered on the main looper, so a zero count should mean the callbacks have actually run.

Edge cases: a screen that never sends a request passes straight through. A request that never gets an answer makes waitFor throw its "condition not met within 30 s" error, which seems the right failure. A test should pin down that a screen sending two requests is not treated as loaded until both answers have been handled.